The binding classes refer to the indexed click listener inconsistently. Some spell out its full package path inline, some import the nested handler type directly, and some implement a `Listener` name instead of `ClickHandler`. The references should be made uniform so the code is easier to read and search.

In ListRetryBinding, the implements clause and the construction of retryListener both spell out the full path app.ui.listener.IndexedClickListener. Nothing else in the class refers to that type. The name resolves, but it is noisy, and it differs from sibling bindings that import IndexedClickListener and write IndexedClickListener.ClickHandler. I'll add a single import of app.ui.listener.IndexedClickListener and use the short name in both places. I won't import the nested ClickHandler on its own, because the aim across the bindings is the form that keeps the outer class visible. Behaviour stays the same: the handler is still constructed with this and id 1.

Other bindings need matching edits. Several still say IndexedClickListener.Listener, which probably needs a check that it really is the same interface as ClickHandler. Others import ClickHandler directly, and the @Override comments still carry the full path. A compile of the whole module is the real test that no name is left dangling.